Several of the leave and eform tests reach the screen through shortcuts instead of acting as a user. The choice-field picker builds throwaway row views and calls performClick on them, and it taps the field without first making sure the field is on screen. The balance-change logs page is only checked to have an adapter, and its list is empty. I want these tests to tap the real rows and buttons a user would see. I also want the logs page to show an actual entry, so the check can catch a logs page that loads but lists nothing.

In the leave-type test, pickMenu taps the choice field's widget straight away, without making sure it is on screen. It then waits until some adapter position yields a view containing the label. To do that it calls getAdapter().getView(i, null, list), which builds a fresh view that is never attached to the list. Once the label turns up, it loops over every position again, builds each row a second time, and calls performClick on the view_container of every row that matches. The loop has no break, so two rows with the same label would both be clicked. The confirm button, btn_invite, is pressed with performClick too. None of this checks that the rows or the button are actually shown and tappable, so the test can pass even when the real list never displays the label.

I want pickMenu to behave like a user. It should bring the field on screen with CgFixture.onScreen before tapping it. Then it should wait until AppDriver.row finds a displayed row whose text matches the label, tap that row's view_container, and tap btn_invite through AppDriver.tap. The comment about a row below the screen's edge still holds. AppDriver.row probably scrolls the list to reach such a row, but I should confirm that in AppDriver before relying on it. The waitUntil lambda can only capture effectively final locals, so I keep the found row in a one-element array: the wait fills it, and the tap after the wait reads it. The returned count is still the adapter count minus header and footer views, so callers see the same number as before.

I could keep the adapter walk and just add a break after the first match. That would still click a detached view that nothing has laid out, which is exactly the gap I want to close. The other codegen tests are moving the same way. Option menus go through the bar's own item views. The query page opens through CgFixture.queryPage instead of finding AdvanceSearchControlView and clicking ll_search. Spinner picks go through CgFixture.pick with a row predicate. pickMenu should match them.

The logs page has a related weakness. Its check only waits for the pdr_list_view adapter to exist, because the comment says no logs exist yet. A logs page that loads and lists nothing would pass that check. So I give the test real data for the "Moving day" type. First I look up Bob's userOid through BDD771M getUserData. Then Ann saves a balance of 10 days for Bob on that type through LVS011M. Bob files a one-day request through LVS012M, and I read back its leaveReqIdEnc. Ann approves that request through LVS218M's approveLeaveFromApiDialog218M20. After that approval, the balance change logs should hold one row. Mira's request on the same type stays as it was.

This new data changes other counts. The requests list gains Bob's new request, so it shows Bob's three requests plus Mira's. I need to update both the row count of 4 and the comment that explains it. On the logs page, I replace the adapter wait with CgFixture.rows(logsPage, 1). The query page then opens from a list that has finished loading, so the leave types are already loaded when pickMenu runs against lvs_query510m1_field_leavetypeoid.

After this, the test should pin down four things. The requests list shows four rows. Narrowing it to Mira through the query still works as before. The logs page lists exactly the one approved change. The log query's leave-type menu offers "Moving day" with at least two entries listed.